The checked-order list still asks the old check-list endpoint and uses the old setter names on the shared card and status holders. The rest of the refueling module has moved to the V2 list endpoints and the renamed holder methods. This list should load from the V2 check-list endpoint and populate cards and status text the same way the sibling order lists do.

CheckedViewModel, when a connection is available, builds an HttpRequestTask2 in mode 2 and executes it against ApiUrls.CHECK_LIST_URL. In refreshFinishData it parses manageOilCardDTOList into CardBean objects and stores them with GasolineCardUtil.setCards. It also parses carOilStatusMap and stores it with OrderStatusText.setStatusMap. Each parse sits in its own try/catch that logs and clears success. The shared API is being renamed alongside this: the check-list URL becomes obtainCheckListV2Url, setCards becomes setCardList, and setStatusMap becomes setValueMap. UnCheckViewModel moves the same way, and AllOrderViewModel and CheckingViewModel move to obtainMyOilListV2Url and the renamed holder methods, so leaving this class on the old names would probably stop it compiling or leave it on a stale endpoint.

I will swap only those three references. The parsing, the per-block error handling and the offline branch stay as they are. I should confirm that the V2 check-list response still carries manageOilCardDTOList and carOilStatusMap under the same keys. A test should pin that a response loads cards into GasolineCardUtil and status text into OrderStatusText, and that a missing key still sets success to false.